The preview singletons for DurablifeItem are named after numbers, such as `lambda$1511086540` and `lambda$-256202379`. Nothing says which preview shows which status or device variant, and each item wires in its support case and device through these numbers, so pairing them up is easy to get wrong. Every property should get a name that says what it shows: the status, the variant, and whether it is the item, its support case or its device. The same goes for the sibling singleton objects across the design system. The composable keys and the rendered previews must not change.

Right now this object holds six composableLambdaInstance items and the support-case and device blocks they use. Each item calls DurablifeItem with a support-case lambda, a device lambda and an empty onClick. The exception is the third scenario, which leaves supportCase out so DurablifeItem falls back to its own default. Every property name is a backticked number, and the doc comment on the first item says the key equals the number in the property name and that the two have to move together. To find out which preview is the resolved one, I have to read the body and follow two numeric references to other properties, which sit in no particular order.

The real problem is that these names carry no meaning, and the comment ties them to the keys. I want names built from the scenario and the role, so the three properties that belong together read as a set. There are in-progress, resolved and completed items that show a device ref line, in-progress and resolved items labelled as date variants, and one item with no support case. That gives names like inProgressWithRefItem, inProgressWithRefSupportCase and inProgressWithRefDevice. When an item passes resolvedWithRefSupportCase and resolvedWithRefDevice, anyone can check the pairing at a glance.

I am keeping the integer keys exactly as they are: 1511086540, 1713472134, 624943281, -441954667, 2137386731 and 488231893. I am also keeping the false tracking flag. The key identifies the lambda to the runtime, and the rename is meant to be purely cosmetic. The comment's rule about keeping name and key in step stops making sense once the name is no longer a number. So I am rewriting it to state the constraint that actually matters, which is that each key must be distinct from the other keys in this object, while keeping the note about the false flag. The comments about receiver types and about setting resolvedAt before the Default call stay as they are, because those bodies do not change.

Because the properties reference one another, every cross-reference inside the object has to follow its target: supportCase and device on each item, and the lone device argument on the no-support-case item. Kotlin resolves these by name, so any reference I miss fails to compile instead of slipping through quietly. Property order does not affect meaning, so I am leaving the declarations where they are to keep the change focused on renaming. Code outside this object that reaches these properties by their old names, probably preview functions, still needs a look and must be renamed to match.

The sibling objects get the same treatment so the naming convention is consistent across the project. Examples are devicesEmptyCard, questionRow and eligibleProducts, and the ErrorPane and CheckedListItem pairs, where the Surface wrapper's content reference has to point at the renamed inner lambda. A few top-level values named with a Lambda1 suffix become descriptive too, such as WelcomeGuaranteesCardAdvantages, WelcomeLittleCardCommissioning and WelcomeFaqCardOrders. Two objects each end up with a property called faqCard. That is fine because each lives in its own object, but imports that bring in both need checking.

For verification, the build succeeding confirms that every renamed reference resolves. A preview or screenshot check should show each DurablifeItem scenario rendering exactly as before, with the same status, colour, labels and device line. A simple check that the six keys in this object remain distinct would protect the one rule the new comment states.